The virt setup table shows the operations a virt had when it was opened. If operations are added to or removed from the virt afterwards, the table goes stale. It should follow those changes and keep the user's selections of operations that are still there.

Today VirtTableModel fills its operations list once and has no way to replace it. It also holds selectedOperations and caches built cell panels in incomingPanels and outgoingPanels. The setup view listens for operation and response additions and removals on the mock service and needs to tell the model to show the new list. I am adding one method that takes the new operations and rebuilds the model's state rather than recreating the whole model. Recreating the model would drop the user's selection, and the table's column setup probably depends on the model instance.

The cached panels belong to specific rows and operations. Once rows shift they are wrong, so I clear both caches and let them be built again. I keep the selection by retaining only the selected operations still present in the list. Then fireTableDataChanged repaints everything. Tests should pin down three things. Adding an operation adds a row. Removing a selected operation drops it from the selection. A surviving selection stays selected.